The power request job test never exercises how the job is really fired. Today it schedules the job itself with hand-built parameters, so it would still pass if the ASC reader's disconnect of a plugged reefer stopped scheduling the job, passed the wrong unit, or dropped the caller's user context. The test should drive the real disconnect path on the module start's scheduler and confirm that the job runs, that its data carries the unit and the thread's user context, and that the unit ends up no longer wanting power.

Right now the test builds its own job data and fires the job through JobFiring. That helper adds the job durably under its class name, triggers it and waits on a job listener for its run. So the test only proves that the job flips getUnitWantPowered to false when handed good parameters. The part that matters in production is `AscPluggedReeferComponent.issueReeferDisconnectIfNotIssuedAlready`, which schedules the job itself, and nothing checks it. I can't write my own job data here, because the point is to see what that production code puts in.

JobFiring already holds the listener-and-latch logic. I'll pull that out into an `awaitRun` that takes a scheduler, a JobKey and a small `Firing` callback, and have the existing fire method call it with `triggerJob`. The test can then pass the disconnect call as the firing. The key has to match the one the component uses, which looks like `RequestUnitPowerStatusJob.JOB_NAME` plus the thread name plus the block, "Blk1" here. That is probably right, but I should check it against the component. Otherwise the wait times out after 20 seconds.

The listener should only record the first run and ignore any later ones, so a second execution can't overwrite the outcome. The user context comes from the thread. I'll set it before the call and clear it in a finally so it doesn't leak into other tests. The test checks that the job data holds the unit's gkey under UNIT_GKEY and the very same UserContext object (assertSame) under USER_CONTEXT. After that, it checks that the unit no longer wants power.